The store detail product list builder doesn't fit the rest of the Compose code. It returns a lambda on an unclear receiver type g0.d_2. It also takes a title, Handler and product-card click listener that the row-drawing code no longer uses. Each row should render its products through the shared content box, driven by the search keyword, the store detail screen and the list's filter state. That way the store detail list compiles and behaves like the other lists.

Right now ProductListContent builds a lambda typed on g0.d_2, whose meaning is unclear. For each index it takes that row from products and passes showContentBox a body argument. That body is a ProductCardListLambda built with a title, a Handler and an OnProductCardListItemListener. The comment says index must be within products' bounds, and I keep that contract as it is. The receiver should be LazyItemScope, so the builder drops straight into a lazy list item. Its inputs should be the keyword, the StoreDetailScreen and the FilterRepositoryHolder that ProductCardListLambda probably now expects.

I pass showContentBox a trailing content block and call the returned composable with currentComposer and 0. ProductItemContent does the same thing with ProductList. The alternative is to keep handing the lambda over as a body argument, but that probably no longer fits showContentBox's signature. Callers of ProductListContent still need a look, since they pass different arguments now. The imports also change: the card listener goes, and LazyItemScope, currentComposer and FilterRepositoryHolder come in. A test should check that each index renders exactly that row's products, with the given keyword and list state.